In the evaluation query module ("评教查询"), opening a class's assessment details and leaving before the objective evaluation items have loaded can crash the app. The late server reply is still handled after the screen has gone, and the fragment is no longer attached. Leaving early should be harmless: the late reply should simply be dropped. There should also be a regression test that reproduces this timing and keeps it from coming back.

The objective evaluation fragment inside the assessment details screen asks the server for "teaching_evaluation_objective" and binds the reply in its Handler's handleMessage. Nothing checks whether the fragment is still attached when that message arrives. If the user backs out first, handleMessage probably runs against a detached fragment and fails when it reaches for the activity or its views. The smallest fix is an early return in handleMessage when getActivity() is null. I could remove pending messages in onDestroy instead, but the network thread may post after that call, so the check at handling time covers more cases. It is also local to the one handler and drops every message kind, so no half-bound state is left behind.

The test needs the reply to arrive strictly after the screen is torn down. I'll make the server handler for "teaching_evaluation_objective" count down one CountDownLatch when the request comes in, then block on a second latch before returning a one-row table. In the test, I open the module, expand the first group, tap "高一(1)班", and build AssessmentDetailsAct from the next started intent. Once the request has been seen, I pause, stop and destroy the controller, release the second latch, and idle. The test passes if that idle period raises no exception.